The composable lambda wrappers call directly into library-internal Compose entry points with unclear names, such as CoreTextFieldKt.s and ExposedDropdownMenuDefaults.a. These are not public API and tie the app to one library build. The build should compile against the public Compose surface only. Any dispatch branch that still reaches an internal helper should fail with a clear, named error instead.

Today ComposeLambdaWrapper2 dispatches on a case index. Case 0 casts its arguments and calls CoreTextFieldKt.s with a TextFieldSelectionManager. Case 1 calls ExposedDropdownMenuDefaults.a. Both are internal helpers of the Compose libraries, not part of the supported API, so any library upgrade can rename or remove them and break compilation. The related Kotlin files are dropping their imports of these internal classes for the same reason. I could try to rebuild each body from public composables, but I can't reliably say what the internal helpers draw. So in those two cases I throw an UnsupportedOperationException whose message names the helper, like "library-internal: CoreTextFieldKt.s".

The other cases, starting with case 2 and its Function0 target, keep working, and I leave them alone. The same treatment goes to the matching branches in TopAppBarLambda, ComposableLambdaAdapter and ActionTask. A test should check that cases 0 and 1 throw with those exact messages, and that case 2 still runs.